When the lineups auto-refresh is stopped, for example because the screen closes or the refresh job is cancelled, the cancellation is caught by the generic error handler. It is then reported as a lineup Error. Cancelling should stop the refresh quietly, without reporting a failure or keeping the loop alive.

In LineupsAutoRefreshCmd, the refresh body calls the repository and dispatches FootballLineupInput.Internal.DataLoaded on success. A catch on Exception turns any failure into FootballLineupInput.Internal.Error. In Kotlin coroutines, cancelling the Job makes suspension points such as delay or the repository call throw CancellationException, which is a subclass of Exception. So a normal cancellation is swallowed and reported as an error. That probably shows a spurious error state, and it can keep the loop running when the coroutine should end.

The fix is to rethrow CancellationException in its own catch clause placed before the generic one, so cancellation propagates and real failures still become Error. Checking the type inside the single catch would also work, but a separate clause is clearer. I still need to look at whether other commands have the same pattern. A test should cancel the job mid-refresh and assert that no Error is dispatched, while a repository failure still dispatches Error.